Across the Robolectric tests, logging a stub-server driver in is done by hand each time: issue a token and put it into UserStore, the same way LoginActivity does. Each test repeats this. One shared way to log a driver in is wanted, so every test behaves the same and any change to the login happens in one place.

Right now SystemSetActivityTest.setUp registers a driver with a new mobile, the password "123456" and the name "吴师傅". It then calls UserStore.setToken with TestServer.get().tokens().issue(driver). UserInfoActivityTest, FeedbackActivityTest, PayPasswords, DriverAuthActivityTest, OrderActivityTest, HomeScreen and InviteActivityTest do the same two steps. TestServer already owns the StubServer for the whole run, so it is the natural home for a small logIn(Driver) helper. The helper issues the token, stores it and returns the driver, which lets a call site wrap register or byMobile in one expression.

DriverAuthActivityTest has its own private logIn. I keep it, but have it delegate. In this file, setUp becomes a single assignment and the UserStore import goes away. PayPasswords still calls UserStore.setPhone, so its import probably stays. The hard-coded seed mobile in InviteActivityTest and SystemMsgFragmentTest should go through HomeScreen. Behaviour should not change, so the existing tests passing as before is the check.